PickupPointMap, the composable that lays out a full-width centred box holding a card with product details, is written against internal types with unclear names. Its signature takes a modifier type and a composer type that do not match the public Compose API, so callers cannot pass a standard modifier or composer. The body also depends on helper types for the local map, node constructor and setters. The function should be expressed in terms of the standard Compose runtime and UI types, with unchanged behaviour, so it compiles against the library and matches the neighbouring composables being moved the same way.

Right now PickupPointMap takes a `Modifier2` and an `androidx.compose.runtime.a` composer. It calls `y(703881119)` to get an `androidx.compose.runtime.c`. It compares the remembered slot against `androidx.compose.runtime.a.a_2.a` and keeps the composition local map as an `ApplierState`. It types the node constructor and the four setters as `NodeConstructor`, `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`, with the setters reached through `UiNodeFactory`. At the end it registers the restart by assigning to a field `d` on an `androidx.compose.runtime.f`. None of these names are clear, and they tie the function to types the rest of the code is moving away from. The other composables, such as the rating dialog, the labelled info row and the text field layouts, are getting the same treatment, so this file should follow the same mapping.

The mapping I intend to use is as follows. `Modifier2` becomes `Modifier`, and its companion becomes `Modifier.Companion`. The composer types become `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `ApplierState` becomes `CompositionLocalMap`. `UiNodeFactory.COMPANION` and its setters move to `ComposeUiNode.Companion`, typed as `Function2`, and the node constructor is typed as `Function0`. `ComposeErrors.invalidApplier()` becomes `ComposablesKt.invalidApplier()`. The scope field assignment becomes a call to `updateScope`. I could add more wrapper types to hide the old names, but that only moves the problem around. Using the library types directly is what callers need, and it is what the sibling files do.

Behaviour has to stay the same. All the flag arithmetic remains as it is. That includes the three-bit slots, the 0x180 constant for the modifier, the 0x2493 versus 9362 skip test, and the shifted flags passed to the inner content. The restart still captures the caller's `i`, not `i2`. On the composed path it still receives `companion`, and on the skip path it receives the given modifier. The `z2 || objH == composerCompanion` check compares by identity, so `getEmpty()` must return the same sentinel that `H()` hands back. Otherwise an empty slot would not be recognised, and unless z2 holds, the slot's object would be passed on in place of a new effect lambda. I also keep the `throw null` after each `invalidApplier()` call, so the null-applier path still ends in an exception if that call returns.

Several members keep their current short names, including `y`, `I`, `s`, `C`, `H`, `D`, `U`, `l`, `K`, `h`, `Z`, `n`, `b0`, `a_4`, `S` and `T`. I have to check that the composer type the variable is now declared as actually exposes them. That still needs a look, and it probably needs consistent aliases across the sibling files. The same applies to the `ComposeUiNode.Companion` setter fields.

The imports need fixing as well. I drop the `a$a_2$a` import and bring in `Composer`, `ComposablesKt`, `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `Function0`. `RectShape` is used for the background shape, so it also needs an import. I should check that the resolved class actually provides the `INSTANCE` the call expects. Any caller that builds a `Modifier2` to pass in will have to switch to `Modifier`. `PickupPointMapRestart` probably needs the same parameter type change, since it now receives a `Modifier`.

A test should check that the function compiles against the Compose library. It should also check that a first composition creates the launched effect once, and that a recomposition with the same view model reuses the remembered object rather than recreating it. A recomposition where the skip test succeeds must register a restart that carries the original `i` and the passed modifier. Finally, the card layout should still produce the same width, padding and clip as before.